The horizontal trim setting still reads and writes the gimbal trim through the activity's old flight-controller hook. Device commands are meant to go through the device-control facade, and this setting should do the same. Trim should load on connect and save on change exactly as it does today, and still do nothing when no hook or connection exists.

At present HorizontalTrimItem null-checks mainActivity.getFcController(). It calls getHorizontalTrim in loadTrimValue, and only when DroneManager reports a connection. The save path calls setHorizontalTrim with the current value formatted to one decimal. I want both calls to go through getDeviceControlFacade() instead. The read maps to queryPitchLimit and the write maps to setTrim. queryPitchLimit doesn't obviously say "trim", which is unclear, so I'm relying on what the facade actually wires them to.

Until now queryPitchLimit took a raw ResultCallback2 and forwarded it untouched to queryCurrentMedia. My view expects a Float, so the facade has to adapt it. I'll type the callback as ResultCallback2<Float>, unwrap AckGetHorizontalAdjust.getAngle(), and pass null when there's no reply. Because of that null, the view should only use the value when result.isSuccess(). I also need to check that setTrim really sends the horizontal-trim command. The null-hook and not-connected early returns stay as they are. A test should cover three things: a reply angle reaches the view, a missing reply yields null without a crash, and the save path sends the one-decimal value through the facade.